The listener classes on the goods detail screen use all-lowercase parameter names such as adapterview, goodsdetailactivity and motionevent. These are hard to read and do not match the usual Android naming. Rename them to conventional camelCase names so the code reads clearly and consistently, with no change in behaviour.

GalleryItemSelectedListener overrides onItemSelected and onNothingSelected, and the AdapterView parameter in both is named adapterview. The position-wrapping logic, which the comment describes as taking the position modulo the image count, does not use that parameter. The same flat lowercase style shows up in ImageItemClickListener's onItemClick and in DetailTouchListener, where the constructor takes goodsdetailactivity and onTouch takes motionevent. The constructor here already takes goodsDetailActivity in camelCase, so the files are inconsistent with each other.

I'm renaming the AdapterView parameters to parent, which matches the Android listener signatures. I'm also using goodsDetailActivity for the constructor argument and event for the MotionEvent. Java parameter names are not part of an override's signature, so the renames are local and every @Override still applies. The only risk is a body that still refers to an old name and fails to compile, so I need to check each method body that I touch. No behaviour changes, so a build is the real check rather than a new test. The other listener classes in the project probably need the same pass.